The payment-status polling in the Binance Pay screen is driven by a Runnable field called `rn`. The name gives no hint of what it does, and the field is referenced from onDestroy, onKeyDown, stop(), star() and from inside its own callback. Anyone reading the cancel and re-post calls has to scroll back to the field to work out what is being cancelled. Please give this field a descriptive name so the polling lifecycle is readable at each use. Behaviour must not change in any way.

Today a single `Runnable rn` does the periodic order-status check. It calls `RequestUtils.bongloyOrderQueryById` with `showAlert` and `orderId`. If the status is "WA", "WC" or "FINISH", it posts `event_payment_close`, removes its own callbacks and dismisses `mDialog`. Otherwise it re-posts itself with `handler.postDelayed(rn, 2000)` while `polling` is true, unless the `num >= 3 && showAlert` branch ends the loop. `star()` runs the first query and also re-posts `rn`. `stop()`, `onDestroy` and `onKeyDown` cancel it with `handler.removeCallbacks(rn)`. The only problem is the name. `rn` says nothing, and the explanatory comment inside the runnable even has to mention it by that opaque name.

I'm renaming it to `statusPollTask`. That says the task polls the payment status and reads naturally next to `postDelayed` and `removeCallbacks`. I'm leaving the broader cleanups the code invites for later. The success handling in `star()` duplicates the one inside the runnable and could be extracted, and `star` itself is oddly named. Mixing either into this change would blur a purely mechanical rename, so it stays a one-identifier change.

Every reference has to move together: the field declaration, the self-removal and self-repost inside the runnable, the repost and removal in `star()`'s callback, `stop()`, `onDestroy` and `onKeyDown`. `removeCallbacks` matches by instance identity and every reference points to the same field, so nothing changes at runtime. The comment describing the three-query sequence ("star() queries at num 1, then … queries at 2 and 3") also names the runnable, so I'll update it too and keep it from going stale. The field is private, so no other class can refer to it. Still, a project-wide search for `rn` in this activity's context is cheap insurance, because reflection or a stray string reference would break silently.

The edge cases all stay intact. `onKeyDown` still cancels polling on any key before checking for Back. The `num` counter logic is untouched. The `polling` flag still guards every repost. `handler` is still null-checked before removal in the lifecycle paths.

There is no new behaviour to test, so what a test should pin down is that the behaviour is unchanged. With a mocked `bongloyOrderQueryById`, a pending status should schedule exactly one delayed repost at 2000 ms. A final status should remove pending callbacks and dismiss the dialog. `stop()`, `onDestroy` and any key press should leave no pending callback on the handler. A clean compile already proves no direct code reference was missed, though it cannot catch the comment or a reflective or string reference.